The location-update requester on the expenditure details screen and the spinner selection listeners that work with it are hard to read. Permission results are compared against a bare 0. The denied branch repeats the granted branch with variables suffixed "2". Local aliases of the activity are reassigned for no reason, and raw casts clutter the list lookups. I want this code easier to follow and review, with exactly the same behaviour: the same permission checks, location requests, photo capture and spinner visibility rules as today.

Today `invoke` checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION returns 0 from `ContextCompat.checkSelfPermission`. In either branch it reads `locationClient`, `locationRequest` and `locationCallback` from the activity and null-checks each one with `Intrinsics.checkNotNull`. It then calls `requestLocationUpdates` with `Looper.myLooper()`. The else branch wraps that call in a try that returns `Unit.INSTANCE` on `SecurityException`. After the if/else it copies `this.activity` into a local and calls `captureLocationPhoto()`. None of that logic needs to change. The friction is in how it reads. I will compare against `PackageManager.PERMISSION_GRANTED` instead of 0. Each branch's locals are block-scoped, so the else branch can use the same names as the first and drop the "2" suffixes. The alias before `captureLocationPhoto` adds nothing.

I considered hoisting the three null-checked reads above the permission test to remove the duplication. That would move the `checkNotNull` throws ahead of the permission queries and reshape the control flow, and I want this pass to stay a pure readability change. So I keep both branches and their ordering exactly as they are. The comment about not waiting for a first location stays.

The same cleanup applies to the listeners. In `SubTypeSelectListener`, `StageSelectListener` and `ComponentSelectListener`, the `host` alias goes away and fields are read from `activity` directly. `SubTypeSelectListener` also reuses the `view` parameter to hold `reasonLayout`; that gets its own local. Dropping the `(ArrayList)` and `(String)` casts only compiles if `getReasonTypeList`, `getStageWorkList` and `getComponentList` return typed lists of string lists. I still need to check those getters. Once the casts go, the `java.util.ArrayList` imports are unused. Constructor parameters become `activity`, and the for-each variable becomes `component`.

Tests should pin behaviour rather than names. With permission granted, updates are requested on the current looper and `captureLocationPhoto` runs. In the else branch, a `SecurityException` returns without capturing. The spinner rules also need covering: the "-1" prompt row hides `reasonLayout`, and reason "5" shows it.